The central callback dispatcher no longer matches the classes it calls into. Many screens have had fields, getters, binding views and helpers renamed or reorganised: gift lists, the hobby picker, emoji lists, the recharge timer, user lists, wish-list thanks and the in-app update check. The dispatcher still uses the old names, so the module does not build and these callbacks cannot run. Please bring the dispatcher in line with the current APIs so that each screen keeps reacting to its events exactly as before: the same counts, labels, selections, visibility and update checks.

Right now the dispatcher switches on an index, casts the target to a specific screen, and then reaches into that screen's members. Most of those members have moved. The HobbyActivity binding exposes secondButton and firstButton, not nextButton and saveText. The gift fragments keep their data in gifts and giftAdapter and expose the selection as viewModel.giftSelection. Gift copies take bagNum instead of count. The LpSentViewModel values come from getUsersMin()/getUsersMax(), and the average is minCoinsPerUser. The click and runnable helpers are now ClickHandler and CallbackTask. The update status arrives as the Play Core AppUpdateInfo. Every branch that touches a renamed member fails to compile, which blocks the whole file.

I will keep the dispatcher's structure and change only the references. Each branch should keep its index, its casts and its TraceLog begin/end pairs, so the tracing output and the order of side effects stay the same. Wrapping the new APIs in compatibility shims inside the dispatcher would just add a second place to keep in sync.

A few branches need more than a rename. For the recharge timer, the dispatcher disposes RechargeTimeManager.countDownDisposable, clears it and resets isCounting by hand. I'll call RechargeTimeManager.stopcountDownTimer() instead. That method probably does the same teardown, but I need to confirm it also clears the counting flag. For EmojiListFragment there is no longer a typeDelegate, so I build the type from arguments?.getString("type") with lazyOf. I should check that the argument key really is "type" and that both existing .value reads still see a String. The "recent" branch now switches on from instead of refer. For the Flutter activity, handleFlutterResult() no longer exists and the branch should simply finish(). It's worth checking that nothing else depended on a result being set there.

In the recommended-user follow branch, UserListAdapter no longer offers getItem. I'll index currentList[position] while the loop still runs up to itemCount. For a list-backed adapter these should agree, but that still needs a look at the adapter. Recommend.withSelected turns into item.copy(checked = ...), and setSelectedThanks/recommendList become setThanks/recommendListLiveData. The web payment branch reads pendingOrders instead of orderInitMap. The update check calls installStatus() as a method and keeps the comparison against 11, which the comment describes as downloaded but not installed. For the RoomMineThemeAdapter and EmojiListAdapter casts, I can drop them in favour of the typed adapter properties.

A few related dispatchers need the same kind of pass, since they touch many of the same screens. The UI event dispatcher references fields that have moved, for example ActiveFragment's room id and user refer now come through lantaRenCommonViewModel. The same goes for the result observer's MateVoiceFragment tips views and the GiftPlayerFragment queue. Some unused imports elsewhere go too.

A compiling build is the first check, but behaviour needs pinning too. For the gift list, a count map should update bagNum only on gifts whose purchaseId appears in it and leave the rest untouched. The selected gift should be re-posted as its updated copy. The hobby screen should show "n/5" on both buttons. Install status 11 should call the callback with true. A FollowUserEvent should update only the matching user. Selecting a thanks text should mark as checked exactly the recommendations whose text matches it.